On a device with no Bluetooth hardware, the Bluetooth screen crashes when the user taps the scan button or the Done button, because the adapter is missing. Both buttons should instead work without crashing, and Done should still return to the settings screen.

The scan button's click handler resets numdevicenotpair to 0, calls bluetoothAdapter.startDiscovery(), then disables btnScanDevice and enables btnListDevice. The Done handler calls bluetoothAdapter.isEnabled() and, if it is true, calls disable() before DisplaySetting.BackMenu. On hardware without Bluetooth the default adapter is probably null, so both calls dereference null and crash. I guard each call with a null check where it is used. I could instead return early from each handler or disable the buttons up front. But in the Done handler an early return would skip BackMenu and leave the user stuck on the screen.

With the guard in place, the scan handler still toggles the buttons and resets the counter even when there is no adapter, and Done still navigates back. Other places in the class that use bluetoothAdapter, such as the list or pairing code, still need a look for the same problem. A test with a null adapter should click scan and Done, check that nothing throws, check the button enabled states, and check that BackMenu is reached.